When a server response arrives without a code field, the app crashes with a NullPointerException, because the code is compared by calling a method on it directly. This happens across many screens, in the floating service, and when reading cached responses. A missing code should just count as "not success" and take the existing non-success path, not crash the app.

In FloatingService, three places parse JSON with Gson and then call res.getCode().equals("00"): the app-plugin fetch callback, the load of the cached plugin response, and the status-update callback. If the body or the cached string has no code, Gson leaves the field null, and getCode() returns null. The equals call then throws. In the status path, that means the local plugin status is never saved. The same pattern appears in activities, fragments and DataCachePreference, including comparisons against "01" and "ERROR_USER_010". All of those should be fixed in the same pass.

I'll flip each comparison to "00".equals(res.getCode()) so that a null code simply evaluates to false. I prefer this to wrapping each call in an explicit null check or a try/catch. It keeps each line small and uniform, and callers that already route through StringUtils.isRepsonseSuccess stay as they are. This guards only against a null code, not a null res or a null result. A test should feed a response with no code and confirm there is no crash, mDataCache stays unchanged and the plugin status is not written.